When the resource response's three lists ("lt3" and the two others parsed next to it) are turned into Resource objects, every entry in a list comes out as a copy of that list's first item. Users see the same resource over and over instead of the real list. Each parsed Resource should match its own entry in the JSON array, in order.

In this method of JsonFormater, three loops run over resourceArray1, resourceArray2 and resourceArray3 with an index i bounded by each array's length(). Each loop makes a new Resource and fills it from resourcObject (collnum, likenum, resourceid and more). But resourcObject is always fetched with getJSONObject(0), not with the loop index. So the number of Resources is right, but every one holds the first element's data. The fix is to read getJSONObject(i) in all three loops. The bound stays i < length(), so there is no out-of-range access, and an empty array still yields nothing.

I am keeping the three loops as they are and only changing the index. Pulling the near-identical loop bodies into a shared helper would be neater, but that is a separate refactor. The loops may also differ in how they file the results, so merging them needs a look first. A test should feed each list two or more entries with distinct resourceid, collnum and likenum values. It should then check that the parsed Resources keep those distinct values in order for all three arrays, plus a one-element and an empty array.